The replay tab of a live category should let users pull to refresh the replay list and scroll to load further pages. Later pages should append instead of replacing what is already shown. The fragment's list observer and refresh listener should also use the shared callback handlers the app keeps for views, not the one-off classes it uses today.

Today ReplayFragment observes replayListData through OneArgCallback with kind 1 and sets its refresh listener to ReplayFragmentLambda with kind 3. Load-more goes to ReplayFragmentDispatcher with kind 2. That dispatcher reads Constant.INTENT_ID from the fragment arguments and calls the view model's loadReplays with isUsed false, passing liveCategorId and status "-1". It returns early if there are no arguments, but it force-unwraps the category id. loadReplays fetches one page from moreLive, adds the page index and writes the result into replayListData. I am moving the observer to ViewActionHandler and the refresh listener to ListenerDispatcher in app.callback, keeping the same kind numbers so the routing inside each handler stays aligned.

Those kind values, passed with the fragment itself, are the only link between the fragment and the handlers. I still need to check that ViewActionHandler kind 1 feeds the list into the adapter, and that ListenerDispatcher kind 3 issues the same query as load-more but probably resets the page index first. A test should confirm that refresh shows page one again, that load-more appends the next page, and that both stop the refresh or loading indicator.